Our Robolectric job tests are meant to treat each test as a fresh device and a fresh app process. Today that reset is copied into individual test classes. LocalFilesJobsTest clears the media scanner, the scan cache, FileProvider's cached roots and ARouter's context. UpdateJobsTest clears the debug flag and the FileProvider roots. Any test class that lacks the reset can inherit state from an earlier test, such as an old storage folder or an already-run update check, and fail depending on test order. Every test should start from a clean process without each class having to remember this.

Right now LocalFilesJobsTest has a @Before method that nulls the static instance fields of MediaScanner and ScanFileCache, points _ARouter's mContext at the current application, and clears FileProvider's sCache. UpdateJobsTest has its own @Before that sets GarvoFenTVApplication.debugMode to false and clears sCache again, using raw reflection. These are two partial copies of one idea: process-wide statics outlive a Robolectric test. Other test classes probably get none of it. The cause is that the app and its libraries keep per-process singletons and caches, and the test runner reuses the JVM.

Every job test starts by building a Device, so the Device constructor is the natural single place to reset process state. I'll do the full union of resets there: debugMode, both singletons, sCache, and the ARouter context set to app(). I'll run them right after servers() and before the media provider and storage volume are set up, so later setup sees clean state. I'd rather not add a shared base class or a JUnit rule, because every test would have to opt in, and that is exactly the gap we have now. For _ARouter I'll load the class by name with ReflectionHelpers.loadClass through the Device's class loader, so it resolves inside Robolectric's sandbox. I'll use ReflectionHelpers throughout instead of hand-written Field access.

After that, both @Before methods and their now-unused imports go. While I'm in UpdateJobsTest, mainAfterUpdateCheck gets simpler: it can use LoginJobsTest.loginToMain() and idle 3000. The check still needs to be that the existing local-file and update tests pass in any order, especially an update test running after a local-files test.